When the heap walker is reset to its start (all steps undone, selection history cleared, start view shown), the navigation action stays enabled. It then offers navigation that no longer makes sense. After a reset it should be disabled until a new selection exists.

The reset method undoes back to the first step when there are steps. It then clears the view state, clears the entries of the selection panel on the view host, shows the start view through showView, and calls update(). Nothing in this path touches the session controller's navigation action, so that action keeps whatever enabled state it had from the last selection. I could rely on update() or on showView to fix it, but I am not sure either one looks at this action. A direct setEnabled(false) in the reset path is explicit. I place it after the selection panel is cleared and before the start view is shown, so a view that enables the action on becoming visible can still do so.

While I am here I fetch the view host once into a local variable instead of calling getViewHost() three times. That needs an import of ViewHost from the view package. A test should reset after a selection and check that the navigation action is disabled, the selection panel is empty, and the start view is current. It should also check that reset with no steps behaves the same.